When the notification-permission prompt on the main screen is closed, the next queued action never runs. In the member promotion-coupon flow, the screenshot request never shows up afterwards. Closing the prompt in any way should let the queue move on. So should skipping it when it isn't needed.

Right now the post-notification dialog only reports the Allow button, through onAllow. "Not now" passes a null listener, and backing out or tapping outside reports nothing. MainActivity shows the dialog, but nothing in that path calls actionController.onActionCompleted(). When the prompt isn't needed at all, that path probably doesn't call it either. The queue stalls after this step either way. I could wire a callback to each button, but that misses back-press and outside-tap dismissals. Overriding onDismiss in the DialogFragment catches every way the dialog closes, Allow included. So I'll add an optional dismiss callback invoked after super.onDismiss. MainActivity will complete the action from it, and will also complete it directly when the dialog isn't shown.

One edge case needs a look. onDismiss may fire again if the fragment is recreated, and that could complete an action twice. The test should extend the promotion-coupon case: enable the screenshot setting through vip-settings, dismiss the notification prompt, and assert that the screenshot request message appears next.